GuideManager still reads and writes its guide flags through PreferenceHelper's old boolean calls, which no longer match the preference helper's current interface, so this code is out of step with the rest of the project. It should use the current calls, and the period and home guides must still show once and then stay hidden.

Today, when scene 101 comes in, GuideManager clears "key_period_set_guide_need_show" and reports event 1090001. Scene 100 clears "key_home_task_guide_need_show" and reports 1090002, and any other scene clears nothing. shouldShowPeriodGuide and shouldShowHomeGuide read those keys with a default of true. Every access goes through PreferenceHelper.getBoolean and putBoolean. The project is moving callers to getBoolean2 and putBoolean2, as AppStartup, ShareInstallHelper and NewsDetailActivity are doing, so this class has to follow.

I'm swapping only the calls and keeping the key strings, the true defaults and the scene branches as they are. Renaming keys here would reset users' guide state. One thing still needs a look: whether getBoolean2 reads the same backing store as getBoolean. If it doesn't, users who already dismissed a guide would probably see it again. A test should check that on a fresh store both methods return true. After scene 101 only the period guide should read false, after scene 100 only the home guide should read false, and any other scene should leave both true.